On the order confirmation screen, tapping a goods line's coupon text does nothing, so a buyer cannot choose a coupon for that item. Tapping it should open the dialog listing the coupons that can be used on that line, as the coupon prompt already suggests.

ConfirmOrderGoodsAdapter fills in each goods row's spec, price, unit and quantity, and it sets tv_coupon to show either the chosen coupon's threshold and discount, "nothing available" when couponNum is 0, or a prompt to pick one. But tv_coupon is never registered as a child click target. The activity's item-child handler, which probably opens the coupon dialog, therefore never receives the tap. The fix is to add tv_coupon to the holder's child-click registration in the same chained call. I am choosing that over a raw OnClickListener inside the adapter because the adapter has no access to the order or dialog state, and the activity's child-click handling already owns that. Whether a row with couponNum 0 should still open the dialog is something I need to check in the handler.

In CartAndCheckoutTest, once the confirm screen shows the 360 total, the test should find the first goods row in the nested rv_list and click its tv_coupon. It should then wait until the latest dialog exists and contains rv_coupon, and close it with tv_canel so that the submit flow which follows is not affected.